SwipeRefreshScrollView ignores the load-more switch. After calling isActivateLoadMore(false), scrolling to the bottom still fires onAutoLoadMore on the refresh listener and latches the auto-load state. Screens that want pull-to-refresh without paging, or that have run out of pages, therefore get spurious load requests. Scrolling to the bottom should trigger onAutoLoadMore only while load-more is switched on. Turning it back on should restore the current bottom-reach behaviour.

In the scroll-change handling, once getHeight() + t reaches computeVerticalScrollRange(), the view checks only !isAutoLoadMore. If a listener exists, it latches and calls onAutoLoadMore. The isLoadMore field, which the isActivateLoadMore switch probably sets, is never consulted there, so the switch has no effect on the bottom trigger. The fix is to require isLoadMore alongside !isAutoLoadMore in that same condition. That puts the gate where the latch is set: with the switch off nothing latches, so enabling it later works normally. I'd rather do that than check the switch inside the listener call or reset state in isActivateLoadMore. The comment says leaving the bottom does not re-arm and only refreshOver clears the latch, so that rule stays as it is.

A Robolectric test should build the view with a tall child through addScrollViewContent and attach it to the activity. It should switch load-more off, scroll to the bottom, idle the looper for a while, and assert zero loads. Then it should switch load-more on, scroll back to top and down again, and assert exactly one load. That pins down both the gate and that the earlier disabled bottom-reach did not leave the latch set. The test needs the SwipeRefreshScrollView and java.time.Duration imports for idleFor.